On the add-on home screen, the VoiceLock row ("voice opens with the AI + Voice add-on") appears or hides based on whether the add-on is locked, not on whether its tier includes voice. Users who already have voice can be shown the prompt, and users without voice can miss it. The row should appear only when the tier lacks voice. The status line's icon should also be the sparkle icon, not the generic default.

Today `isAddOnActive` returns false early unless the add-on is active, its `type` equals "addon" (the io1.c check), it is visible, and `locked` is false. AddOnHome uses that result to decide whether the VoiceLock row follows the status line. The row's message is about voice being absent from the tier, so `locked` is the wrong signal. A locked add-on that lacks voice never gets the hint, and an unlocked one that already includes voice does. I will replace the `locked` test with a test on `addOn.voice`: if voice is already included, there is nothing to point out, so the method returns false. I considered keeping both conditions. That would still hide the row for locked add-ons without voice, which is exactly the case the message is meant for, so I am dropping `locked` from this method. The method's doc comment and the comment at the call site, which says the call "adds only the io1.c type check and the locked check", both need rewording to describe the voice check.

In the same row, the icon comes from `IconLibrary.defaultIcon()`. I will switch it to `SparkleIcons.sparkle()`, cast to `ek1`. I still need to confirm that this returns something compatible with `ek1`. The colour choice stays as it is: `Dimens.iconColor` when `kind` is non-null, `Dimens.placeholderColor` otherwise. A test should pin down that, with active, "addon" and visible all true, the result is true exactly when `voice` is false, whatever `locked` is. It should also check that each of the first three failing still gives false.